The response callbacks in the app-update page are typed against an opaque, single-letter class, `com.c.a.d.a.d`, whose methods are just overloads of `a`. That makes the success, start and failure paths hard to read and maintain. The field should be typed against the networking library's readable callback type, as the rest of the screens are being moved to.

In AppUpdatePage, the requestCallback field is declared as com.c.a.d.a.d and initialised with a new AppUpdateCallback(this). AppUpdateCallback is the page's own callback class, and it is moving to extend com.netkit.http.request.callback.ResponseHandler, with onStart, onSuccess(HttpResult) and onFailure(HttpError, String) replacing the overloaded a methods. Once that happens, the field's declared type no longer matches the object assigned to it. So I retype the field as ResponseHandler and import it. I could keep the fully qualified name inline the way the other com.c.a fields are written, but the import matches how the sibling screens are being updated.

The other fields, updateRequest of type com.c.a.d.c and the handlers, stay as they are. I still need to check that whatever method sends updateRequest accepts a ResponseHandler. A test should check that the page still shows loading, empty, list and failure states for the matching callbacks.